The ad listener that hides the shimmer placeholder on the Templates tab does not compile against the current project. It imports FragmentHomeBinding from a package that no longer holds it, and it stops the shimmer with a cryptic one-letter call. The placeholder must still disappear and stop animating whenever the banner or native ad loads or fails, and the file should read clearly and build.

ShimmerAdListener has two paths, chosen by a switch. In onAdFailedToLoad, the first case hides the ShimmerFrameLayout and a LinearLayout, then calls b() on the shimmer. The second case reaches HomeFragment.binding, hides adLayout, and calls b(). In onAdLoaded, both cases hide the shimmer and call b(). The file imports FragmentHomeBinding from databinding. HomeFragment now uses the app.databinding.FragmentHomeBinding type for its binding field, and that class declares adLayout, so the old import no longer matches. Fixing the import is enough to make the fragment path resolve.

I replace each b() with stopShimmer(), the shimmer library's named call for stopping the animation. The sibling AdLoadListener is making the same move, so both listeners stay consistent. I am not touching the o6.k_2 null-check helper or the bare 8 visibility constants; those are beyond this fix, and any rename there should be its own change. The order stays as it is: hide the view, then stop the animation.

A test should check that the listener hides the shimmer and stops its animation in each case, for both load and failure. On the fragment failure path it should also check that adLayout becomes gone.